The business address model marks its JSON field names with an unclear annotation type, `eyq`, and not with the standard Gson field-naming annotation. Its keys, such as "business_name" and "business_zip", should map through the ordinary Gson mechanism, so the model reads like the rest of the SDK and serializes consistently.

Right now CNIBusinessAddress tags each of its five fields with `@eyq(a = "...")` from an unclear `unnamed` package. The intent is plainly a JSON key mapping ("business_name", "business_zip", "business_street", "business_city", "business_country_code"). The same cleanup is happening across the SDK: request, response and model classes are moving from `unnamed.SerializedName`, `unnamed.Named`, `unnamed.Expose` and `eyq` to the real `com.google.gson.annotations` types. CNICardAddress gets the same treatment for its own eyq fields. So here I only swap the import and rewrite each annotation as `@SerializedName("...")`, keeping every key string exactly as it is. I leave the Parcelable side, the Builder and the `aii` import alone.

A test should round-trip a CNIBusinessAddress through Gson and check that each field comes out under its snake_case key. It should also check that null fields survive the round trip. I still need to confirm that nothing else in the project depends on `eyq`.